The app crashes when a network request fails in MakeFriendVM. Examples are a dropped connection, a timeout, or a response whose JSON is missing an expected field. These errors come out of coroutines started in viewModelScope and reach the main thread uncaught. A bad response for the service list, banner, city data or location update should not take the whole app down. It should be handled the way other view-model errors are.

In MakeFriendVM, getServiceList, getBanner, the URL-based GET call, the location update and getCityData_2 each call plain viewModelScope.launch. Inside, all but the location update call suspend Retrofit methods, read the body with string(), and parse it with JSONObject or Gson; the location update only calls getDatas. None of them catch anything. An IOException, HttpException or JSONException therefore propagates to the scope. viewModelScope uses a SupervisorJob, so nothing above it handles the error, and it falls through to the thread's default handler and crashes the process.

I could wrap each body in try/catch, but that repeats the same boilerplate in every method. The other view models (VipVM, HomeShopVM, OrderVM, WXVM and more) are getting the same treatment, and the activity in RealNameCameraAct uses mViewModel.exceptionHandler. That tells me BaseVM exposes a shared exceptionHandler, probably a CoroutineExceptionHandler. Passing it to every launch gives one place to log or surface errors. Launches that only call getDatas need it too, because getDatas probably suspends and throws on failure. The handler only sees uncaught exceptions, so anything already caught stays as it is.

A test should make the api service throw and parse malformed JSON in getBanner. It should check that the coroutine ends without crashing and that the handler receives the exception.